The test suite for melodies, scales, key signatures and fractions leaves several behaviours unchecked. It should confirm three things: the seventh note of a Lydian scale on 220 Hz lies at 15/8 of the tonic; key signatures with sharps or flats print as "fis" and "bes"; and a negative fraction reduces to a negative numerator over a positive denominator.

The existing MelodiaTest covers the hirajoshi scale size, key-signature listings that contain "\tonalidade c \maior", and fractions approximating pi. It never looks at the Lydian scale's upper degrees, at how ArmaduraDeClave turns "sustenido" or "bemol" into a note name, or at a negative Fracao. These spots probably need fixing in their own classes, and those fixes go alongside the Voz and Polifonia corrections to interval bounds, gain copies and duration after removing a voice. So I want assertions that fail on the old behaviour and pin the intended results.

For the scale, I check index 6 of Escala.lidia(220f) against 220·15/8 with a small tolerance, since frequencies are floats. For key signatures, I assert exact strings for F sharp major and B flat minor, which covers both accidental words and both modes. For Fracao(-6, 4), I assert a numerator of -3 and a denominator of 2. This fixes the sign convention so the minus sign never ends up in the denominator and the reduction still happens. The assertions sit in the existing test methods, so no new scaffolding is needed.